The A2DP connection-state receiver stores the state it reads from the intent in a local named `prevState`, but that value is the new state. A comment currently has to warn readers about the mismatch. The variable should be named for what it holds, so the switch and log lines read correctly without that warning.

In `onReceive`, when the action is `BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED`, the receiver reads `BluetoothProfile.EXTRA_STATE` with a default of 0 (disconnected) into `prevState`. It then switches on that value and, in the default branch, logs it as "device ??? --> " plus the value. The arrow already implies a destination state, so the name is simply wrong. The comment saying "EXTRA_STATE carries the new state, whatever the local name says" exists only to paper over this. I will rename the local to `newState` at its declaration, its assignment, the switch and the default log, and drop the now-redundant comment. I will keep the note about the default of 0, because it still explains something real.

This is a pure rename. The extra read, the default value, the `updateConnectedDevice()` call and the case handling all stay as they are, so behaviour does not change. The same kind of naming cleanup is happening in the scanner, filter and model classes. No new test is really needed. The existing receiver tests should still pass, and if one exists for an unknown state it should still log that state's value.